The image grid's adapter is driven through a home-grown `refresh()` call and a vaguely named `setListener`. Other screens use similar one-off names (`f()`, `refreshDevices()`, `notifyDataChanged()`). Updates should go through standard RecyclerView change notification, and the image-action callback setter should have a descriptive name, so the list code reads the same everywhere.

Right now `ImageRecyclerView` calls `adapter.refresh()` in three places: after `setShowAddButton` in `setAddPicEnabled`, after removing an entry and calling `setImages` in the remove path, and after appending to `images` and `infos` in `addImage`. `setCallBack` passes the `AircraftImageAdapter.OnImageActionListener` to `adapter.setListener`. Neither name tells the reader what it does. Other screens have the same problem, so I'm aligning them all together.

I'll call the stock `notifyDataSetChanged()` in each of those three places. I'm not using finer calls like `notifyItemRemoved` or `notifyItemInserted`. Toggling the add button probably changes the item count and shifts the trailing slot, and a full rebind keeps today's behaviour without working out positions. The listener setter on `AircraftImageAdapter` gets a name tied to `OnImageActionListener`. Any other callers of the old `setListener` and `refresh` still need a look.

Tests should pin down three things:
- the item count after `addImage` and after a removal;
- the add button appearing and disappearing when `setAddPicEnabled` toggles;
- the callback still firing on image actions.